When a mention preview is added in the creator editor, it is registered with the sync manager before the "[@name]" tag text is even built. If the tag never reaches the editor text, an orphaned preview stays. A preview should be registered only when its tag is actually inserted.

Right now `syncManager.addPreview(preview)` runs right after the limit check that returns `AddPreviewResult.LIMIT_REACHED`, before the tag string is built and before either insertion path runs. One path replaces the '@' at `atSignIndex` if that character is still '@'; the other inserts at the cursor. Any exit between registration and `updateEditorText` probably leaves the sync manager holding a preview that has no matching tag in the text. Registering it early also means the preview sits in the manager while the cursor and text are still being computed.

I will move the call so that it sits right before `updateEditorText` in both branches. This keeps the preview and the text it belongs to in step. The comment says `updateEditorText` syncs previews and checks length itself, so registering just before it lets that step see the new preview next to the new tag. I still need to check whether `updateEditorText` can reject text for length, since that would orphan a preview too. A test should add a preview through both the '@' path and the cursor path and confirm one registered preview per inserted tag. It should also confirm that hitting the limit registers nothing.